The Robolectric travel tests leak static state from one test to the next in the same sandbox. The last tap's timestamp and cached travel fragments carry over, so a test's first tap can be ignored or it can find stale entries. Each test should start clean.

The shared setup in TravelsTestBase already resets Android-side state, such as external storage and the media scanner provider. It does not touch the app's own statics. NetworkUtils keeps a private lastClickTime. Judging by the name, it probably throttles rapid clicks. If the previous test tapped recently on the same clock, the next test's first tap may be swallowed. PhotoCache.preInfoMap also keeps the fragments queued by earlier tests. The new fragment tests check its size exactly (1) and read entry 0, so leftovers would break them.

I reset both in the setup rather than in each test, so every subclass benefits. lastClickTime is private and has no reset method, so I set it by reflection to -10000L. That is far enough in the past that any throttle window has passed. I probably prefer this to adding a test-only setter in production code. preInfoMap is public, so a plain clear() is enough. The tests should show that the first tap works and that the map holds only the current test's entries.